Every call to showCustomToast across the fragments passes a bare number, 1 or 2, to pick the toast style. The reader has to remember which number means success and which means error, and a wrong digit slips through unnoticed. The toast kind should be stated by name at every call site in Main1900Fragment and its sibling fragments, so intent is clear and mistakes stand out. What users see should not change.

Today Main1900Fragment calls showCustomToast with a trailing literal. It passes 1 after a successful set reply in the 0x52/0x53-style branches and 2 when the admin password is wrong. The same pattern appears in Main1940Fragment, Admin1900Fragment and Admin1940Fragment: 1 goes with set_success, set_saved and refresh_success, and 2 goes with set_fail, refresh_fail, password_error, range-input errors and exception messages. The meaning lives only in the convention. I want named top-level constants, SUCCESS and ERROR, in the util package next to showCustomToast. Each fragment then imports them and uses them in place of 1 and 2.

I'm keeping the type-of-toast parameter as an Int rather than switching to an enum. That way showCustomToast's signature and any other callers stay compatible. The constants must equal exactly the values the function already branches on, which I still need to confirm in its body. Otherwise every toast changes its look. I'll also search the rest of the project for remaining literal 1/2 calls so the convention is applied everywhere, not just in these four fragments. Behaviour is meant to be identical, so there is little to test beyond a check that SUCCESS and ERROR map to the success and error styles showCustomToast renders.